MySQL-to-DM8 conversion emits time patterns that DM reads wrongly. In DM, MM is month, MI is minutes and HH24 is the 24-hour clock. So `%T`, `%r`, and `CAST(... AS TIME/TIMESTAMP)` produce patterns where minutes come out as the month and hours use the wrong clock. Converted formats and casts should give correct DM time values.

In `Dm8SqlConvertServiceImpl`, DATE_FORMAT specifiers are rewritten with Java-style letters. `%T` becomes `hh:mm:ss` and `%r` becomes `hh:mm:ss a`. In the CAST handling, `castToFunction` is passed `yyyy-MM-dd HH:mm:ss` for TIME and `yyyy-MM-dd'T'HH:mm:ss.SSSZ` for TIMESTAMP. DM pattern semantics differ. `mm` is read as month, so minutes are lost. `hh` is 12-hour, which is wrong for `%T`. The TIMESTAMP pattern also carries a literal `'T'`, `SSS` and `Z`, which do not match how DM writes fractional seconds (`FF`).

The fix is to swap in DM-native tokens only where the meaning is wrong. `%T` becomes `HH24:MI:ss`. `%r` becomes `hh:MI:ss AM`, keeping the 12-hour clock and using DM's meridian marker. TIME casts use `HH24:MI:ss`, and TIMESTAMP casts use `yyyy-MM-dd HH24:MI:ss.FF`, dropping the ISO `T` and zone. The date tokens and the other `%` specifiers stay as they are, because they already mean the right thing, and changing them would widen the risk. A test should check that `DATE_FORMAT(d, '%Y-%m-%d %T')` turns into `'yyyy-MM-dd HH24:MI:ss'`. It should also check the exact `TO_TIME(TO_CHAR(x), ...)` and `TO_TIMESTAMP(TO_CHAR(x), ...)` output for both casts.